The Promotion model can only tell whether a promotion is global. The app has no way to ask the server which promotions apply to a user at a given position and city. It also can't tell which promotions apply only to certain destinations, or what those destinations are. The home screen needs both to offer the right coupons.

Right now Promotion is a thin ParseObject subclass. It exposes fields such as isGlobal through getBoolean, and it has no call out to the server. The presenter already imports Promotion and CityRepository, so it probably expects to fetch promotions for the resolved city. I'll add a suspend fetchPromotions in a companion object. It calls the "getPromotions" cloud function via ParseCloud.callFunction with userId, latitude, longitude and cityId, wrapped in withContext(Dispatchers.IO), the same way CityRepository and RideService do their blocking Parse work. Picking promotions server-side keeps the eligibility rules in one place, instead of querying Promocao from the client.

For destination-limited promotions I'll read the "detalhada" flag as isDetailed. I'll expose "detalhes" as a JSONArray whose entries each carry an "address", falling back to an empty JSONArray when the field is missing, so callers never see null. The cloud result is typed List<Promotion>? because the function may return nothing. Callers still need a look at how they handle that null. A test should pin down the parameter names sent and the empty-details default.